When a telehealth call screen is closed, its elapsed-time counter keeps ticking in the background after the activity is destroyed. It keeps updating a view that is gone and holds the activity alive. Closing the call should stop the timer for good.

startTimer creates a Timer and schedules a fixed-rate task every 1000 ms with no initial delay. The task updates timerText, and its only end is stopTimer. onDestroy stops signalingClient and then calls super, but it never cancels the timer. If the activity is destroyed without stopTimer having run on the way out, the TimerTask thread outlives it. It keeps the activity referenced and keeps rewriting the timer text. The fix is to call stopTimer in onDestroy after the signaling client stops. That also makes the startTimer comment true: onDestroy becomes the latest point where the timer ends. I'd rather reuse stopTimer than cancel elapsedTimer inline. Cancelling twice should be harmless, but I still need to check that stopTimer copes with a null or already-cancelled timer.

A test should set up the activity and wait until the provider is marked online. Then it finishes and destroys the activity and waits for the back channel to report offline. Finally it records the timer text, sleeps longer than one tick, idles the main looper, and asserts the text has not changed.